The permissions proxy interface types its reactive return values with single-letter names from io.reactivex: u, and the fully qualified io.reactivex.b. They are hard to read, and the matching Room DAOs, VPN managers and purchase managers have the same problem. I want these signatures written with the standard RxJava type names so readers and implementers can see what each method returns.

Today AppPermissionsManagerProxy imports io.reactivex.u and returns u<PermissionRequestResultProxy> from permissionRequestResultsObservable. It returns io.reactivex.b, fully qualified, from preparePermissionRequest and permissionRequestComplete. Nothing in those names says what they stand for. Only the KDoc hints at the meaning: "Observable of permission states" and "b that completes". So I am switching the import to io.reactivex.Observable and the two completion signatures to io.reactivex.Completable. I am keeping the qualified form for Completable, as the existing code qualifies it, so the import list stays small.

This is an interface, so every implementer and caller has to use the same types or overrides will stop matching. I am updating the other reactive interfaces and classes the same way: ResultDao, the Receipt DAO, VpnServerManager, VpnConnectionManager, PurchaseManager and its implementations. ResultDao uses SimpleSQLiteQuery and SupportSQLiteQuery in place of a and i. The KDoc line still reads "b that completes" and probably needs a look. A compile of all implementers, plus the existing permission-flow tests, should confirm nothing changes at runtime.